When a config result has already been passed to the listener as a success, a later exception in the same handler (for example while logging in or launching) makes the catch block call the listener again with a failure and trigger loginMi. The listener should hear only one outcome per result.

In ConfigResultHandler3.onResult, the try block parses the response and, on one branch, calls listener.callback(true, true, ...) with the four callback texts. After that it still runs more code: the login decision (mode 1 always logs in) and possibly config.launch(activity, null). Any Throwable from that later code falls into the catch. The catch calls listener.callback(false, false, "", "", "", "") and listener.loginMi() whenever the listener is non-null. So a caller can receive success followed by failure and a fallback login.

I'll add a local boolean, answered, to onResult. I set it right after the success callback branch and make the catch also require !answered. Failures before that point still reach the listener exactly as they do now. I'm keeping the catch instead of narrowing the try. Moving the login and launch code out of it would let those exceptions escape onResult, which changes behaviour more than needed. The exception itself is still swallowed. A test should throw after the success callback and check that no failure callback and no loginMi follow. A second test should check that an empty response still yields callback(false, ...) plus loginMi.